The sleep screen's view binding class keeps its two click-target fields under opaque hex-style names like view7f0800ba and view7f0800bb. Nobody can tell which holds the minus button and which holds the plus button without tracing the lookups. I'd like those fields named for the buttons they hold, matching the readable names being given across the other fragment bindings. Behaviour must stay exactly the same: the same clicks reach the same handlers, and unbind still detaches both listeners.

Today SleepFragment_ViewBinding looks up R.id.seek_sleep_minus and R.id.seek_sleep_plus with findRequiredView. It stores each in a private View field, view7f0800ba and view7f0800bb. It then attaches a DebouncingOnClickListener to each. In unbind it clears those listeners and nulls both fields. The names carry nothing but a number, so in unbind it isn't obvious that the first field is the minus button. I'll rename them sleepMinusView and sleepPlusView, naming them after the view ids they hold. That follows the pattern used for editNoteView, upgradeView, noView and yesView in the sibling bindings.

This is a pure rename, so nothing about lookup order, the required-view error strings, or the doClick bodies changes. The one thing to get right is pairing: the minus lookup must assign sleepMinusView and the plus lookup sleepPlusView. Unbind must clear and null both under the new names so no reference to the old names survives. Otherwise the class won't compile. The fields are private, so no other code should touch them, though a quick search for the old names is cheap. A test should pin that clicking each button still calls minusClicked or plusClicked respectively. It should also check that after unbind neither button has a click listener left.